The configuration parser looks up `java.lang.Object`, `UnstyledXFormat` and `StyledXFormat` by name at runtime. It caches them in mutable package-visible static fields and uses a helper that turns a missing class into a `NoClassDefFoundError`. This is an old workaround for class literals. It makes every type check and error message hard to read, lets other package code overwrite the cached values, and moves a compile-time fact to runtime. I want these checks written directly against the types, with the same validation and the same messages, and without the caching machinery.

The parser currently checks three types: Object, UnstyledXFormat and StyledXFormat. Each check goes through a ternary of the form `(x == null ? x = lookupClass("...") : x)`. `lookupClass` calls `Class.forName` and wraps any `ClassNotFoundException` in a `NoClassDefFoundError` whose cause is set. This pattern appears in several places. `getOrder` uses it to confirm that the last `DefaultClassPair` has `valueClass` equal to Object. The argument loop uses it to decide whether an xformat is styled or unstyled and to print the interface names in two error messages. The function loop uses it to require StyledXFormat. The cache fields `objectClass`, `unstyledXFormatClass` and `styledXFormatClass` are static, non-final and package-private.

The cause is simply that class literals were never used. All three types are resolved when this class compiles: java.lang.Object always is, and the two interfaces are named by their full package `net.java.dev.ralvatia.xmsg`. So the string lookup gives nothing a literal would not. It adds a lazy-initialisation race, since several threads could each run `forName` and write the field; that is harmless but noisy. It also adds a failure path that cannot really happen. If these types could not load, the class would fail much earlier anyway.

I plan to replace every use with `Object.class`, `UnstyledXFormat.class` and `StyledXFormat.class`, then delete the three fields and `lookupClass`. One alternative is to keep the fields but make them `static final` and initialise them with literals. That keeps a layer of indirection whose only job was the lazy lookup, so I'd rather inline the literals. I am also not routing these lookups through the file's existing class-loading method, the one that uses `Class.forName` and throws `ConfigException`. That method reads a class name from an XML attribute and builds a message about it, which does not fit fixed types.

While I'm in that method, I'll collapse the `Class clazz = Class.forName(className); return clazz;` pair into a direct return. Its behaviour stays the same, including the `ConfigException` built for `ClassNotFoundException`.

There are some edge cases. The identity comparison `!= Object.class` keeps the same meaning, because `forName("java.lang.Object")` returns the same Class object. The comparison against UnstyledXFormat and StyledXFormat resolves them through this class's own loader. That should match what `forName` from inside this class did, but it is worth a quick check that nothing loads xmsg classes through an unusual loader. `getName()` on the literals gives the same fully qualified names as before, so the error texts stay unchanged. Since the three fields and `lookupClass` were package-private, I need to search the package for other readers or writers, tests included, before deleting them. My guess is there are none. `UnstyledXFormat` and `StyledXFormat` must also be usable unqualified here. I need to confirm this class sits in the same package or imports them, because the imports section of the file needs a look.

Tests should pin down the observable behaviour. An order whose last entry is not Object, and an empty order, must both still raise the "does not define a default xformat for className java.lang.Object" ConfigException. An argument marked `default="true"` with a styled-only xformat must be rejected with the UnstyledXFormat name in the message. An argument class implementing neither interface must report both interface names. A function element with an unstyled-only xformat must be rejected. Valid configurations must parse with the same order and maps as before.